When restoring a backup from Google Drive, a failure partway through unzipping goes unnoticed. The app clears its cache and carries on as if the restore succeeded. The user should be told the restore failed, and the success path should not run.

Right now the restore coroutine downloads the archive and then calls GDUnzip(...).unzip(). Inside unzip, any IOException is caught, its stack trace is printed, and the exception is then dropped. The caller can't tell a good extraction from a half-finished one, so it goes straight on to ClearCache().deleteCache and the rest of the success path. The fix is to rethrow the exception from GDUnzip's catch, after printStackTrace, so it reaches the caller. Returning a boolean would also work, but that changes the function's shape for every caller.

In GoogleDrive I'll wrap the unzip call in a try/catch for IOException. In the catch I'll show a "Restore failed" toast. The toast has to go through runOnUiThread because this code runs inside the coroutine. Then I'll return@launch, which skips the cache clearing and everything after it. Other callers of GDUnzip.unzip, if there are any, still need checking, because they will now receive the exception. Download failures are a separate question. A test should force an IOException during unzip and check two things: the toast appears, and the success steps after unzip do not run.